Across the app, view lookups carry explicit casts on findViewById results that the generic API makes redundant. Callback and adapter parameters also have opaque names like bo and arg0. I want this noise gone so the code reads clearly, with no change in behaviour.

In VIPActivity.initView each view field is assigned with a cast: (TextView) for mMoneyTV and mBuyBtn, and (MyListView) for mListView. The getVIPList callback names its boolean bo and returns early when it is false or obj is null. The generic findViewById infers the target type from the field it is assigned to, so the casts add nothing. Renaming bo to success says what the flag means, and the early-return check reads the same with the new name. I keep the remaining obj parameters as they are, because their meaning differs per request, and a local rename is enough here without touching the HttpListener signature.

The same cleanup belongs in the other activities, fragments and adapters: RegisterActivity, VersionActivity, the Navi fragments, the job lists and JobUserAdapter, whose arg0 parameters become position. Field types must still match the real views. If one does not, the failure probably still surfaces as a ClassCastException when the view is looked up, just as before. There is no new logic, so a build plus existing UI checks is enough; a test would only confirm that the lists and buttons still bind.